The wallet screen's activity extends an opaque superclass named `m` from `b.b.j.a`, so it is unclear which framework class it inherits. It should extend the support library's standard app-compat activity by its real name. That makes the class readable and keeps it consistent with the other screens being moved to the same base.

`WalletActivity` currently extends `m`, imported from `b.b.j.a.m`, and implements `View.OnClickListener` for its grid of PayPal and Paytm buttons. Nothing in the visible part of the class says what `m` is. The sibling activities are all moving to `android.support.v7.app.AppCompatActivity`, and in the four that call `j().d()` that call becomes `getSupportActionBar().hide()`. That tells me `m` plays the app-compat activity role, so I'm swapping the import and the `extends` clause to the named class.

I still need to read the rest of this file for any short-named inherited calls like `j()` and rename them to the real `AppCompatActivity` API. Otherwise the class won't compile against the new base. The click handling and the extras sent to the target activity should stay as they are. A manual check should confirm the wallet screen still opens, its banner ad loads, and every button launches the target activity with its amount.